Every server address in HttpUtil is hard-coded: the API base, the agreement, course and feedback web pages, and the default domain. Pointing the app at a local or staging backend means editing source and rebuilding. We want to be able to redirect all of them with a single system property, nornenix.server (for example http://127.0.0.1:8080). When it is unset, behaviour stays exactly as it is today.

Today httpsUrl, httpsUrlAgreement, httpsUrlCourse and httpsUrlFeedback are static final string literals, and getDomain returns a literal host ending in a slash. The existing comments say the paths and fragments after the host carry meaning. Endpoint names are appended after the trailing slash of httpsUrl, urlHead appends "router" to the domain, and the web pages depend on their "#/..." fragments and query prefixes. So an override has to keep everything from the first slash after the authority onward and replace only the scheme, host and port. I'll add a small package-private static helper that reads the property and, if it is non-empty, applies replaceFirst with a pattern anchored at the start: a lowercase scheme, "://", then non-slash characters. Otherwise it returns the URL unchanged. Wrapping each literal keeps the code local. I don't need a separate base-URL field, and the existing initialization order is left alone.

Edge cases: the property is read once for the static fields, so it must be set before the class loads. getDomain reads it on every call. The override value should have no trailing slash, because the preserved path already starts with one. An empty string counts as unset. Tests should pin down three things: the unset case returns the input as is; an override swaps only the authority and keeps the path, query and fragment, including the "#/" parts; and getDomain still ends with "/".